The web-view code still looks up layouts, view IDs, strings and styles through the separate IdRes2, LayoutRes2, StringRes2 and StyleRes2 holder classes. These lookups should go through the app's standard generated R class, so resource references stay uniform and are easier to maintain.

In SVideoAdWebViewManager, createWebViewLayout inflates the web-view layout through LayoutRes2.box_webview_layout and finds the BoxWebViewLayout with IdRes2.box_webview_layout. Sibling web-view classes do the same kind of thing: FloatWebViewDialog, BottomWebViewDialogFragment and NewVPWebViewActivity read ids, layouts, strings and styles from these holder classes. I want every such reference to point at R.layout, R.id, R.string or R.style under com.vv51.mvbox, and to drop the holder imports. I could keep the holders and only re-point them at R, but the holders then add nothing, and a second path to the same resources is easy to get out of step.

The resource names must stay exactly the same, for example box_webview_layout as both a layout and an id. Each one needs to be checked against the generated R so a lookup does not come back null after inflation. In FloatWebViewDialog the click handler compares view ids, so the layout and the comparisons have to agree. A smoke test should inflate each layout and confirm that its views resolve.